The JavaScript bridge methods and the complaint-warning result handling in MainActivity use vague names like `msg`, `arr` and `lists` for values that are really a nickname, a URL, a list of warnings and a list of hotels. Anyone reading or extending the bridge has to trace each value to learn what it holds. I want these names to say what the values are, so the bridge is easier to maintain, and behaviour must stay exactly the same.

Right now `set_pull_nickname` takes a parameter called `msg`, copies it into `id`, falls back to "3068" when it is empty, and otherwise saves it through Utils.saveAliasId before setting it as the push alias. `onReply` also takes a `msg`, but it is the URL passed to ReplyWebViewActivity under the "url" extra. In the complaint-warning callback, the "body" entry of `res` is cast to `ArrayList<WarningItem>` and stored as `arr`, and the "hotel" entry is stored as `lists`. Both then go to ComplainWarningActivity under "data" and "hotel". The docs and extra keys already say what each value means, so the generic names only hide it. I am renaming them to `nickname`, `url`, `warnings` and `hotels`.

I am only renaming locals and parameters. The method names are probably called from page JavaScript, so they have to stay. The intent extra keys "url", "data" and "hotel" are read by the receiving activities, so they also stay as they are. I am not renaming `id` inside `set_pull_nickname`, because it carries the fallback value and is not just the nickname. Java's interface bridge passes arguments by position, so renaming parameters cannot break callers. No other file needs to change. A test should check that an empty nickname still gives the "3068" alias, that onReply puts the given URL under "url", and that the warnings and hotels reach ComplainWarningActivity under the same keys.